The `InfoPanel` field called `slot` is misleading. It does not pick a slot. It carries a per-panel action code, such as 1, 50, `Integer.MAX_VALUE` for the winning panel, or `Integer.MIN_VALUE` in tests. It should be renamed to say what it means, so that level scripts and match logic read clearly.

Right now `InfoPanel.slot` is a plain public int. `LevelScripts` sets it on panels it enqueues, mostly to 50 and once to 1. `MatchState` checks whether the last pending panel's `slot` equals `Integer.MAX_VALUE` to decide the level is finished. The tests in `LevelFlowTest` expect `Integer.MIN_VALUE` after certain updates and set 100 on a trade panel. In every one of these places the value means "what this panel triggers". The name `slot` hides that and invites people to mistake it for an index. I'll rename it to `action`. A getter or a constants enum would be a larger redesign, and I only want to fix the name, not change behaviour.

This is a pure rename, so every reader and writer has to change together. That means `InfoPanel`, each stage in `LevelScripts`, the check in `MatchState`, and the test assertions and setup in `LevelFlowTest`. Any other use elsewhere probably needs a search too. The existing tests should still pass unchanged in meaning. They pin down that the final panel carries `Integer.MIN_VALUE` and that a trade panel's value survives the queue.